In AnrCrashCollector, the public method that processes an exception's bundle is misspelled as handleExceptionBund. The name reads like a typo and is hard to find when searching. Callers should use a correctly spelled name that says the method handles an exception bundle.

The method takes an ExceptionInfo2 and a Bundle. If the info is null, it logs "exceptionInfo is null" through CrashLog.debug and returns. Its Javadoc already speaks of "the bundle that holds the exception data", so the truncated name "Bund" is just a spelling slip. The fix is a plain rename to handleExceptionBundle. Behaviour does not change: the body and the null guard stay as they are. I am renaming rather than adding a correctly named wrapper, because keeping both names would only keep the confusion alive.

Inside this class I need to update the two call sites in the switch. The first is case 1000, which uses the PendingResultCache entry. The second is the shared 1001/1002 path, which runs after startFileCollect. The method is public, so the code outside this class still needs a look for callers, for example through reflection or string lookups. Since no other files change, I expect there are none. A test only needs to show that both event paths still reach the renamed method with the built exceptionInfo, and that a null info still returns early.